Unity gets misleading native-ad events. OnNativeAdShown does not arrive when the full-screen ad dialog appears. When the user taps the ad, OnNativeAdShown and OnNativeAdClosed fire even though the dialog is still on screen. Showing the ad a second time also stacks a new dialog on top of the old one. Shown and Closed should follow the dialog's real visibility, so game code can pause, resume and track correctly.

Right now the AdListener maps onAdOpened to OnNativeAdShown and onAdClosed to OnNativeAdClosed. Those SDK callbacks follow the click's landing page, not our dialog. A CTA tap therefore reports Clicked, Shown, Closed in a row while the dialog stays up, and nothing reports the actual show. I'll make onAdOpened and onAdClosed empty, with a comment explaining why. I'll send OnNativeAdShown right after adDialog.show(). Closed should come from the dialog going away, which probably already happens in the dismissAd path. I still need to check that it sends OnNativeAdClosed exactly once. Another fix would be to remap the SDK callbacks, but they can't describe the dialog, so the events belong with the dialog.

Edge case: a second show while a dialog is up overwrites adDialog and leaks the first window. I'll dismiss any existing adDialog before creating the new one. Tests should check that after load and show the message order is Loaded, Shown, Paid. A CTA click should yield only Clicked, with the dialog still showing. dismissAd should then produce Closed. A repeated show should leave the first dialog not showing.